The shared layout helper class exposes one operation, setting an actor's x to (containerWidth − actorWidth) × fraction, under about ten different names: o, q, r, alignX, alignGroupX, alignLabelX, positionImage, positionLabel, centerGroup and centerLabel. The string-builder factory likewise exists twice. Callers across popups, the spin wheel and the settings menu each pick a different alias, so readers cannot tell that these calls do the same thing. We want one clearly named horizontal-align operation and one builder factory, with every caller using them and behaviour unchanged.

Today the helper class has a single real body for horizontal alignment. Under the name o it calls actor.e0 with (containerWidth - actorWidth) * fraction. Nine other static methods with the same signature only forward to o. The builder factory is also doubled: newBuilder and builder both return new StringBuilder(prefix). The class comment even admits that screens call these sums "under several names". The duplicates have caller-specific names such as centerGroup, alignLabelX and positionImage. None of these variants behaves differently.

I'll keep alignX as the single name, because it says what it does without implying anything about the argument type or about centering, since fraction need not be 0.5. The body moves into alignX itself instead of forwarding to o, and o, q, r and the other aliases go. I could also keep o as the core and alignX as a wrapper, but one name with the body in it is simpler. For the builder, newBuilder stays and builder goes. Every call site has to switch over: Popup, ChoicePopup, ConfirmPopup, OutOfMovesPopup, SettingsMenu, SpinWheel, SpinWheelGroup, ShowCollectButtonAction and RefreshSpinStateAction, the last of which uses Outlines.builder. The class is reached both as LayoutHelper and as Outlines, so I still need to check how those names relate and to search the rest of the project for any remaining alias calls, including o, q and r. Popup has similar wrapper methods such as showMessage, setTitle and centerPanel, and they can be trimmed the same way.

A test should pin down that alignX puts the actor at x = (container − actor) × fraction. It should cover fraction 0.5 centering, fraction 0 and fraction 1. It should also check that newBuilder(" ") starts with the prefix.